Queries are lost in two cases. When two queries share the same arrival line, only the first is answered and every later query is skipped. A query due right after the last event line is never answered. Each query should print exactly one answer, in order.

Right now the read loop runs only while R.readLine() returns a line. Inside it, a single if checks i == queryArrival. That check prints one answer and reads the next query, and then i goes up. If the next query has the same arrival, i has already moved past it. Since i never comes back, that query and every query after it are dropped. A query whose arrival equals the final line count is never reached either, because the loop stops as soon as cur is null.

I'll turn the if into a while, so all queries due at line i are answered before that line is inserted. I'll also let the outer loop go on one more time when cur is null but a query is still due at i, and break out before inserting. The inner loop needs a way to end once the queries file runs out. Otherwise the old queryArrival stays equal to i and the loop never stops. So I'll set queryArrival to -1 before reading the next query line. The existing queryArrival > 0 guard still skips printing for the initial state.

The test should cover two queries at line 551, one for 10.x and one for 200.x, plus a whole-window query at line 600, the last line. The expected output is 849, 151, 50, 799.